Tests that exercise permission prompts in Robolectric answer them by calling onRequestPermissionsResult on the activity directly. That skips the real result path, so the pending request is never closed. A second prompt, such as a retry after a refusal, is then cancelled the way Android does it. Tests need a shared way to answer a prompt as the person would, granting or refusing.

Right now the camera test in EditProfileJobTest and the nearby-devices test in DevicesJobTest read shadowOf(home).lastRequestedPermission. They grant the permission on the application shadow if needed, then invoke home.onRequestPermissionsResult themselves. That bypasses the activity's result dispatch. Android starts a permission request as an activity-for-result with the REQUEST_PERMISSIONS action, and it cancels a new request while one is still open. So a flow that refuses and then asks again (tap camera, refuse, tap again) has its second request dropped. I want one helper in AppRun that finds the started activity with action "android.content.pm.action.REQUEST_PERMISSIONS" by draining nextStartedActivityForResult, reads the requested names from the intent extras, and grants them on the application shadow when granting. It then delivers the answer through receiveResult with RESULT_OK and the names and per-permission results, then idles.

Going through receiveResult rather than calling the callback directly is what closes the request, so the retry works. Other prompts can also be in flight, such as POST_NOTIFICATIONS on first start. The camera test therefore grants notifications up front so the prompt it answers is the camera one. Both tests move to the helper and can then check the refusal sheet, a retry that is refused again, and a camera that opens when granted on the second tap.